RTantanMainActivity does not build. Its autoplay handler field and its voice-list request callback are created from classes named RTantanMainActivity$1 and RTantanMainActivity$2, and neither has a definition anywhere in the source. The screen therefore cannot be compiled or run.

Both pieces of behaviour should be real, readable code inside the activity. The handler should collapse repeated delay-play posts into one "play next" that fires after the delay and plays the top card unless the screen is in the background. The voice-list callback should hand a non-empty list to the activity. Other screens in the app have the same problem and are being fixed in the same way.

At present the activity creates its WeakHandler with `new RTantanMainActivity$1(this, this)` and wraps the list request's callback as `new ObserverCancelableImpl<>(new RTantanMainActivity$2(this))`. Nothing in the source declares classes by those names, so the file fails to compile. The same pattern appears in MineGuardActivity, MasterApprenticeRankActivity and IjkPlayerFragment. There the references are being replaced with named static nested classes that hold a reference to their owner, and I'll follow that convention here for consistency.

The first class extends WeakHandler and takes the activity twice: once as a typed RTantanMainActivity field and once as the Activity passed to super. Its onHandleMessage receives the activity as an Object, casts it to Activity, and dispatches on msg.what.

For WHAT_DELAY_PLAY it removes any pending WHAT_DELAY_PLAY and WHAT_PLAY_NEXT messages and then posts WHAT_PLAY_NEXT after delayMillis, which is 1000 ms. Repeated posts therefore collapse into one pending play, and each new post restarts the wait.

For WHAT_PLAY_NEXT it reads adapter.getItem(0). If that item is non-null, it copies the bean's uid and voice URL into currentUid and currentVoiceUrl. It calls playNextVoice only when inBackground is false. So the fields are refreshed even while the screen is in the background, and only playback is skipped. A null top item leaves the previous uid and URL in place. Both of these details are worth writing down in comments, because they are easy to get wrong later.

The second class implements ShowRetrofitCallBack. onSucceed casts the result to VoiceCardListBean and, if getList() is non-empty, calls mainActivity.onVoiceListLoaded with it. An empty list is dropped, which means the loaded state never flips and autoplay never begins. error and handleErrorInfo do nothing. getShowActivity returns mainActivity.mActivity. I'll keep this behaviour as it is and only make it explicit in the code.

Why static nested classes with an explicit owner reference rather than anonymous inner classes? Mainly to match the sibling files and to give each class a name that comments and stack traces can point to. A lambda isn't an option, because WeakHandler is a class and ShowRetrofitCallBack has more than one method.

Supporting changes: imports for android.app.Activity, android.os.Message, VoiceCardListBean and ShowRetrofitCallBack. The nested classes reach into handler, delayMillis, adapter, currentUid, currentVoiceUrl, inBackground, playNextVoice, onVoiceListLoaded, mActivity and the WHAT_ constants. I still need to check that all of those are accessible at package or nested level and that WHAT_DELAY_PLAY is declared alongside WHAT_PLAY_NEXT. The HandlerLeak suppression on the field can stay.

For tests, the handler cases can be pinned down with a Robolectric looper or a paused main looper:

- Several WHAT_DELAY_PLAY posts in quick succession should produce exactly one playNextVoice, about delayMillis after the last post.
- With inBackground set, WHAT_PLAY_NEXT should still update currentUid and currentVoiceUrl but should not play.
- A null top item should leave the previous values unchanged.

For the callback, an empty list should not call onVoiceListLoaded, a non-empty one should call it once with that list, and the error paths should have no effect.